The orb/singularity skill code passes bare numbers wherever it identifies an effect type, a cinematic event or the skill mode: 0 and 7 for impact effects, 0 and 1 for screen shake and FOV punch, and 1 for the arcane orb mode in cooldown syncs and damage-multiplier lookups. Nothing in this class says what those numbers mean. Someone renumbering the payload types or item modes would silently break this skill. The values should be expressed through the project's existing named identifiers. Gameplay, effects and damage must stay exactly as they are now.

Right now ShockwaveSlicer builds its network effects with literal integers. At detonation it sends an ImpactFxPayload with type 0 and a CinematicFxPayload with event 0. At both snap-back paths, the early snap in snapTask's flow and the later collapse/entomb path, it sends an ImpactFxPayload with type 7, a CinematicFxPayload with event 0 for shake and one with event 1 for the FOV kick. Separately, every SkillCooldowns.sync call and every SyneNorConfig.skillDamageMultiplier call passes 1 as the mode. That includes the snap damage in hurtExtras, the per-entity snap loop, the flat 70 entomb amount and the 35 entombed-target hit. These are three different meanings of small integers in the same file, and 0 and 1 each mean two unrelated things depending on which argument they sit in.

The need is readability and resilience, not a bug fix. If someone reorders the item modes or the payload type tables, this file would keep sending the old numbers and nobody would notice until the wrong visual played or the wrong config multiplier applied. The payload classes and SyneNorItem are where those numbers are defined and consumed. I plan to reference the constants from there, ImpactFxPayload.TYPE_DETONATION and TYPE_REASSEMBLY, CinematicFxPayload.EVENT_TRAUMA_SHAKE and EVENT_FOV_PUNCH, and SyneNorItem.MODE_ARCANE_ORB. That ties this file to the single source of truth. Before relying on them, I still need to confirm they exist with the values 0, 7, 0, 1 and 1 respectively. If any differs, this stops being a pure rename and would change behaviour.

I considered adding private static finals inside ShockwaveSlicer, which is the pattern a lone file tends to invite. That would only move the magic numbers one step away and duplicate them, keeping the drift risk. Pointing at the owning classes is better. It needs only one new import, for SyneNorItem, since the payload classes are already imported.

The edge cases are mostly about completeness. Every occurrence has to be converted, including the three cooldown syncs (detonation, snapTask, and the restore path that sets task.restored) and all four damage-multiplier calls. A missed literal would leave the file half-converted and misleading. I'll leave the non-identifier numbers alone, such as 132, 10 and 14 and the intensity floats, because those are tuning values rather than enum-like selectors. The damage formulas themselves, the 1.15 and 1.05 radius factors and the Mob doubling also stay untouched. The existing comment about the payloads saying their number arguments are passed through unchanged still holds, since only the spelling of the arguments changes.

No other file needs to change as long as the constants already exist. The client-side handlers that switch on these values probably already use the same constants, but that is worth a quick look so both sides visibly agree.

A test should pin down that the payloads built at detonation and at both snap paths carry the same type and event values as before, and that cooldown syncs and damage lookups use the arcane orb mode. Concretely, it should check that the constants equal 0, 7, 0, 1 and 1. Ideally it would also check that the damage dealt at a given distance and charge level is identical before and after, for example the 85 base at R = 10 and distance 5.75 noted in the comment, doubled for mobs.